The view models fill their flows with placeholder data before loading, but they import helpers named "dummy…" that no longer line up with the shared sample-data utilities. The code does not build cleanly. The placeholders should come from the shared factories so every screen seeds its initial state the same way.

BrochureViewModel seeds mutablePromotionFlow with dummyPromotionShowItem(id = -1L), imported from the core utilities package. In that utilities file, the equivalent factory is createPromotionShowItem(id: Long). It builds a PromotionShowItem with a negated id and empty fields, but it is private, so other files cannot reach it. I would rather make that factory public and call it here than keep a second "dummy" wrapper that has to stay in step with it. The same applies to createProduct and createProductBundle, the latter of which ProductBundlesViewModel needs.

For this file, the work is swapping the import and the constructor call. The -1L argument stays as is, so the placeholder's id remains negated as before. Other view models need the same treatment: ProductsViewModel and ProductBundlesViewModel switch to the create… factories, while ProductDetailsViewModel and TransactionHistoryViewModelV2 switch to sample… values. Probably worth a check that no remaining dummy… references exist anywhere. A simple test would confirm the initial promotionFlow value has id 1 and empty fields.